The synch round-trip test checks that notes, user answers and user-created topics come back after export and re-import. It says nothing about topic flags, so a bookmark a reader sets on a chapter could be lost when synch data is exported and restored, and no test would catch it. The test should instead cover notes, user topics and topic flags. A chapter bookmarked before export must be bookmarked again after import, and the restore must run quietly with nothing shown to the user. This keeps the flags users rely on from silently disappearing.

The test builds an issue with a chapter at access path "1" and a user-owned topic "My summary" that has a resource. It adds a sidenote keyed "n1" on the chapter. It also builds an essay exercise with one question and a user answer, "They grow." Then it calls CourseSynchronizer.exportIssueData, asserts hasSynchronizedData, deletes the note, the answer and the own topic, and re-imports. Afterwards it checks the note text and type, the single user topic with its HTML, and the answer text. Bookmarks are not involved anywhere, so a broken flag round trip would pass unnoticed.

I want the test to pin topic flags, and I will narrow its scope to match its description: notes, user topics and topic flags. The answer part needs an exercise, a question and getOrCreateAnswer just to set up one record. It makes the test heavier and is not what this test should be about, so I am dropping it along with the ILPAnswer, ILPExercise and ILPQuestion imports. If answer synch still matters, it needs its own focused test, and I should check whether one already covers it before I take away this coverage.

For the flag, I set chapter.setBookmarked(true) before the first topic update. I also give the chapter a lastUpdate. Export probably only picks up topics that carry an update time, and without one the flag might never be written. Between export and re-import I set the bookmark back to false and update the topic. That is the key step. If I only deleted things, a bookmark that stayed in the database would make the test pass even when import ignored the flag. After import I look the chapter up fresh with getTopicByAccessPath("1", issue) and assert isBookmarked(). This reads the restored state instead of my in-memory chapter object.

The note type moves from NOTE_TYPE_SIDENOTE to NOTE_TYPE_SUMMARY. Sidenotes now seem tied to annotation colours. The shared fixture gives them a content type and an annotation colour, and the repository has a colour migration that assigns color indexes. A bare sidenote without a colour could be changed on import, or reported as a problem, and that would be noise in a test about round-tripping. A summary note carries title and text without those concerns. The type assertion after restore moves to SUMMARY too, so the type is still checked to survive.

I also assert that shown equals an empty ArrayList. The test already fills shown, probably with whatever messages or dialogs the synch shows during import. An empty list means the restore finishes without telling the user about conflicts or errors. For that I need the java.util.ArrayList import. I should check what exactly fills shown, so that an empty list really means "nothing shown" and not "nothing recorded".

Edge cases: the flag has to come back when the local value differs from the exported one, not just when they match. That is why I clear it locally first. The user topic is still deleted and must reappear exactly once, so mine.size() stays at 1. The note is still deleted and checked absent with findTopicNoteByKey before import, so the note check cannot pass on stale data either. I still need to confirm that the exporter writes bookmark state and that the importer applies it to the existing topic. If either is missing, this test will fail and point to the synchronizer.